The lightbox activity's binding class does not build against the project's view binding setup. Its `ViewBinding` interface and view-lookup helper come from packages that are probably not on the classpath. Other generated-style binding classes in the app have the same problem, each pointing at a different stray package. I want this binding to use the standard AndroidX view binding library, like a normal binding, with unchanged runtime behaviour. Every required child, including barriers, guidelines and the included review overlays, should still be found or reported as missing. This matters because the lightbox screen cannot compile or inflate until it does.

Today `ActivityLightboxBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildView(id, rootView)` from `viewutil`. The `bind` logic itself is sound. Inside a labelled `missingId` block it assigns each resource ID to `id`, looks the view up, casts it where a concrete type is needed, and breaks out on null. That leaves `id` naming the first missing view for the error path after the block. The four review overlays are bound further through `LightboxReviewOverlayBottomBinding.bind` and `LightboxReviewOverlayTopBinding.bind`, and the video control bar is fetched as a plain `View`.

The problem is only where those two types come from. `viewbinding` and `viewutil` are probably not real packages in this build. The sibling bindings confirm the pattern is broken and not a deliberate local helper. One imports `views.ViewFinder` and calls `findView`. Another uses `sh.ViewFinder` with `findChild`, together with `n4.ViewBinding` and an `R.ViewIds` class. A third uses `findOptionalViewById`. The same job appears under four unrelated spellings. So I am not going to invent or restore a local `ViewFinder`. I'll use what the AndroidX view binding artifact already provides: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. That keeps every binding on one supported dependency, and these classes will look like the ones the build tooling would produce.

The swap is not purely a rename, because the argument order flips. The old call takes `(id, rootView)`; `findChildViewById` takes `(rootView, id)`. I have to reorder every call carefully, since both arguments would type-check either way round only if the types matched. Here they do not (an `int` and a `View`), so a mistake would fail to compile rather than misbehave. The explicit casts to `Space`, `Barrier`, `Guideline`, `PhotoViewViewPager`, `RemoteImageView` and `Toolbar` stay as they are. `findChildViewById` is generic, but assigning through a cast keeps the existing style, and the plain-`View` fields need no cast at all.

On semantics, `findChildViewById` returns null when the ID is absent, so the `if (x == null) break missingId;` checks keep working unchanged. It searches the root's children and their descendants rather than matching the root itself. None of the lookups in this class targets the root, so that should not matter here. The included overlays are still located by their include IDs and then handed to their own binding's `bind`, which is untouched. The comment about `Barrier` and `Guideline` needing to be present remains true, because they are still looked up and still break on null.

Beyond this file, the other binding classes need the same treatment. The discover binding also needs `R.ViewIds` corrected to `R.id`. Any remaining references to the old `ViewFinder` variants across the module still need a look. I also want to confirm that the module's build configuration actually pulls in the AndroidX view binding artifact. If it does not, these imports will fail in the same way the old ones did.

A test should inflate the lightbox layout and call `bind`. It should then assert that each field, including the nested overlay bindings, is non-null and has the expected type. A second case should bind a root missing one required view, such as the `gradientTopBarrier` barrier. It should assert that binding fails and that the failure names that ID, which pins down that the reordered arguments and the `missingId` flow still report the first missing view.